The refer-a-friend screen shows a back arrow, a points history entry, a points balance, a wallet shortcut, the invite code with a copy icon, an invite button, WhatsApp, Telegram and "more" share buttons, and a login prompt, but these controls need their tap behaviour defined. Logged-in users should reach their referral history or wallet, and guests should get the login prompt instead. The invite code should copy to the clipboard. Sharing should go to the chosen app once referral data exists. Repeated quick taps on invite should not open several share sheets, and nothing should crash before the referral data arrives.

The activity already loads referral data into the static inviteData, holds the invite code in inviteCodeText, and keeps mLastClickTime and shareTarget as state. The static shareReferral takes the activity and performs the share. What it still needs is a defined reaction for each control on the screen. I want one small listener per control, each holding the activity it belongs to, so that the binding code can attach them in one line and each behaviour can be read and tested on its own.

I am using static nested classes that take the activity through the constructor. Another choice is to keep writing anonymous classes inline, as the code just before this point does. But eleven near-identical anonymous blocks in the setup method would bury the differences between them, such as which target string a share button sets or which controls require login. With named classes, each rule sits in its own short onClick. This only works if inviteCodeText, mLastClickTime and shareTarget can be reached from a nested class. inviteData and shareReferral also have to be static and reachable, so I need to check their visibility. The code that finds the views then has to construct and attach each listener, which is a separate edit in the setup part of the activity.

Back simply delegates to onBackPressed. History and points do the same thing. If TextUtils.hasStoredValue("isLogin") is true they start XX_ReferPointsHistory_Activity, and otherwise they call XX_CommonMethods.notifyLogin. Wallet follows the same gate but opens XX_Wallet_Activity. Both the copy icon and the code text put the trimmed invite code on the clipboard under the label "Copied Text" and show a "Copied!" toast. An empty code just copies an empty string, which is acceptable. The login listener starts XX_SignIn_Activity inside a try/catch that logs any failure.

Sharing is where the edge cases are. The invite button drops any tap that comes less than 1000 ms after the last accepted one. When a tap passes that check, it stores the new time first. It then shares with shareTarget "0" only if inviteData is non-null, and it does not look at the referral link. The "more" button checks both inviteData and getReferralLink() explicitly before using target "0", but it has no debounce. WhatsApp sets target "1" and Telegram sets target "2". Both call getShareMessageWhatsApp and only proceed when a referral link exists. They rely on a surrounding try/catch to absorb a null inviteData, so a tap before loading does nothing rather than crashing. Each share path calls a message getter and discards its result. shareReferral probably builds the text itself from shareTarget and inviteData, and that needs a look to confirm the getters have no needed side effect.

Because inviteData is static, it can outlive the activity instance. A second visit could therefore share data from a previous load before the new response arrives. I am not changing that here, but the listeners should read inviteData at click time rather than capture it at construction, and they do.

Tests should cover the following. A second tap on invite within 1000 ms is ignored, and a tap at or after 1000 ms is accepted. History, points and wallet open their screens only when the "isLogin" value is stored, and otherwise trigger the login prompt. Both copy controls put exactly the trimmed code on the clipboard. WhatsApp, Telegram and the other share paths set shareTarget to "1", "2" and "0" respectively. Tapping any share control with inviteData null, or with no referral link, does not crash and does not reach shareReferral, keeping in mind that the invite button only checks inviteData.